IabHelper does not compile or behave sensibly in its present state. It calls coroutine dispatchers and helpers whose names are unclear (`bk.g()`, `bk.c()`, `purchase.l()`), reads a `token` field, and checks a `Logger.debugMode` flag, and none of these line up with the APIs the rest of the project uses.

What I want:
- Inventory queries run off the main thread, and their results are delivered on the main thread.
- Consumption uses each purchase's real purchase token.
- Debug logging follows the app-wide logging switch.
- After a purchase update, only countable products are consumed, and everything else is left owned. Which products are countable is decided by the app's product catalog.

The class has several spots that reference members I can't make sense of. The inventory queries build a `CoroutineScope` from `bk.g()` and hop back with `launch(bk.c())`. The intent is clear from the surrounding code: a `Handler` is built on the main looper, and the listener should be called back on the UI. So the first is meant to be a background dispatcher and the second the main one. I'll use `Dispatchers.IO` for the work and `Dispatchers.Main` for the `onQueryInventoryFinished` callback, and drop the `bk` import for `kotlinx.coroutines.Dispatchers`.

Three smaller mismatches follow the same pattern:
- **Consume path:** it reads `itemInfo.token`. The purchase data carries `purchaseToken`, which is also what the update loop logs, so the empty-token check should test that.
- **`logDebug`:** it consults `Logger.debugMode`. I need to confirm the Logger's actual switch is `enabled` before relying on it.
- **Update loop:** `purchase.l()` is opaque. It decides consume versus acknowledge, which is a business rule, not a billing-library property.

The app now has a `PurchaseManager` with a `ProductCatalog` whose items carry an `ItemType`, so that decision belongs there. The rule: if any of the purchase's `skus` maps to a catalog item of type `COUNTABLE_ITEM`, consume it. I considered hardcoding SKU prefixes or keying off the purchase's own fields, but the catalog is where the app already declares item types.

Edge cases for the rule:
- A SKU missing from the catalog returns null from `getItem`, so it falls to the non-consume branch. That is the conservative choice, because a permanent item must not be consumed away.
- A purchase carrying several SKUs is consumed if any one of them is countable.

The catalog is a singleton populated through `PurchaseManager.init` and `addItem`. It should be filled before updates arrive, which the app's startup probably ensures; I'll check. I also need to look at the else branch to confirm non-countable purchases really are acknowledged, as the comment I'm adding says.

Tests should pin down three things:
- A countable catalog item gets consumed.
- A `SINGLE_PERMANENCY_ITEM` or an unknown SKU does not get consumed.
- Delivering a purchase through `onPurchasesUpdated` reaches the purchase-finished listener with the expected response, under Robolectric with no billing service present.